The download progress callback is hard to read and maintain. It relies on helper types and methods with unclear short names for its callback interface, its throttle timestamp holder, its key/value pairs and its map builder. Anyone reading it has to guess what each one is. I want the progress reporter and the code that creates and passes its throttle state to use the standard Kotlin runtime types, so the intent is obvious and it fits cleanly with the Kotlin side. Behaviour must not change: the 400 ms throttling, the 0..1 clamping and the progress events stay as they are.

ProgressReporter implements an interface q_2 through a three-argument method i. It takes a percent Float, a Long it ignores and a String it does not use. Its throttle state is an m_2 whose field f holds the last update time. If more than 400 ms have passed, it stores the new timestamp first, so a failing update still throttles the next call. It then turns the percent into a fraction clamped to 0..1. It builds the Flutter event through r_2.a0 over an array of f_2 pairs with keys id, type and progress (the fraction as a double), and pushes the same fraction into WorkManager data and the notification.

From how they are used, these types are a three-argument function, a mutable long holder, a pair and a map builder. So I will use Function3 with invoke, Ref.LongRef with element, Pair, and MapsKt.mapOf. The types in this file cannot change alone. YtDlpExecuteCoroutine stores and shares the same throttle object and creates the reporter. WorkCoroutine.runDownload and DownloadWorker.execute take it as a parameter. DownloadWorker builds a fresh holder for each run. All of them need to switch to Ref.LongRef together, or the shared throttle across copies made in m breaks. YoutubeDL.execute probably expects a Kotlin function type for its callback, which is another reason to implement Function3 and not a local interface. That still needs a look.

The logic itself stays the same. A new Ref.LongRef starts at 0, so the first real call always passes the throttle, as it does today with a new holder. A test should cover the following: the first call dispatches; a second call within 400 ms does not; a gap of exactly 400 ms is still throttled because the check is strictly greater; -1 becomes 0; and 42.5 becomes 0.425. The dispatched map should have exactly id, type "progress" and progress as a double.